The global network configuration hardcodes its Retrofit base URL as a literal string. The privacy page in the web view does the same. The base URL should be resolved through the app's shared URL handling, so the backend address stays consistent everywhere it is used and is not pinned in the framework setup.

Right now `GlobalConfiguration.applyOptions` passes a fixed address straight to `builder.baseurl`. Every Retrofit call therefore goes to that literal host, whatever the app's own URL logic decides. The web view screen that loads the privacy protocol has the same problem, so I want both to go through one place. The project already has `UrlConstants` in the utils package, and other screens such as `LessWebActivity` already import it. Wrapping the literal in `UrlConstants.backend(...)` keeps the current value as the input and lets that helper decide the final address.

I keep the existing literal as the argument rather than removing it. That way the call site still shows the default and the behaviour stays the same if `backend` returns its input unchanged. I still need to check what `backend` does with a value that has no trailing slash, because Retrofit's base URL handling is strict about that. A test should confirm that `applyOptions` ends up with the resolved URL, and that the interceptor and error handler are still registered.